When the sync file is damaged, the applet asks whether to delete it or to close. The dialog ignores the window's close button, but pressing Escape still dismisses it, and the applet then does not behave as if either answer were chosen. Escape should count as "No, close": the applet shuts down normally with exit status 0 and leaves the damaged file untouched on disk. Users commonly press Escape to back out of a question, so it must lead to the cautious choice rather than an unclear state.

In SyncStateSaxXmlReader the damaged-file dialog is a JDialog that holds a JOptionPane with two options. The close operation is DO_NOTHING_ON_CLOSE, and a comment claims the dialog only ends through a button, so the code casts optionPane.getValue() to String. It compares that value with options[0] to delete and reset, and with options[1] to call OutlookSyncApplet.closeWindow(). The option pane's own Escape handling ignores that assumption: it sets a value that is not a String. The dialog then probably closes through the property change listener, and the cast throws. Even without the cast, a value that matches neither option would reach no branch, so the applet would neither reset nor close.

I could add a third check for the Escape value, or remove the Escape key binding. Removing the binding takes away a common way to back out. A separate check would depend on the exact value the look and feel supplies. The simpler approach is to hold the result as an Object, keep the explicit equals test for the delete option, and turn the second test into a plain else. Any answer other than "Yes, delete" then means stop, which is the conservative outcome because nothing is moved or reset. I also need to update the comment so it says Escape counts as the second button.

For the test, I reuse the damaged-file setup from damagedFileAndCancel by moving it into a helper that writes "<root><syncitems>" and returns the file. The new test opens the dialog, finds the "No, close" button, and dispatches a KEY_PRESSED VK_ESCAPE event to it on the EDT. That goes through the real key binding instead of clicking. The test then asserts that exitStatus becomes 0 and that the file still holds exactly its original bytes. This pins down both the normal shutdown and the fact that Escape does not take the delete path.